The dialog object literals and Main's text invalidation code refer to the script's text variables by hard-coded slot numbers (27 through 34). A comment even warns that these literals must track Main$Script's offset table by hand. Dependency registration and notification should follow the offset table automatically, so any reordering cannot silently misroute updates.

Today the thanks dialog's initVars$ registers itself on Main's script object for slots 33 and 34, which stand for textMessage1 and textMessage2. Main's invalidation code notifies on the same bare numbers. The only link between the numbers and the variables is a comment saying "33 is VOFF$$textMessage1$ol$8". If Main$Script's offsets ever shift, registration and notification still agree with each other but point at the wrong variable, and the dialog's text stops refreshing. I'll reference Main.Main$Script.VOFF$$textMessage1$ol$8 and VOFF$$textMessage2$ol$9 directly. I won't add fresh local constants, because that would only move the duplication somewhere else.

The same substitution is needed in the prize and dialer object literals and in every notifyDependents$ call in Main. Otherwise the two sides could drift apart. I'll also reword the comments so they stop quoting numbers. A test should set each text and check that the matching dialog receives the update through its DEP$ slot.